Some names in the run configuration are hard to read. The module-matching lambda uses "module1", and the source-roots helper takes a parameter called "module1". Give them names that say what they hold, so the matching logic is clear to the next reader. Behaviour should not change.

The lookup streams the nodes of moduleManager.moduleGraph(). It keeps those for which hasSourceRoots is true, then picks the first whose name ends with the current module's name plus ".main", and falls back to the original module. The lambda variable there is called "module1", presumably to avoid clashing with the enclosing "module". That name tells the reader nothing, and it looks like the outer variable. I'm renaming it "candidate", which says it is one of the graph nodes being tested against "module". In hasSourceRoots the parameter "module1" can simply be "module", because that method has no enclosing variable to clash with.

Nothing changes in behaviour. hasSourceRoots stays @VisibleForTesting with the same signature, so existing tests and callers are unaffected. Related renames elsewhere give names that say what they hold, such as moduleName, projectFilePath and jmodPath.